When saving or loading a strip design layout, errors in the occurrence-count (sum) fields are only reported. Saving or loading then carries on, so a layout can be written or read with sum fields quietly missing or half-filled. A failure in these fields should instead stop the save or load and reach the caller, so a broken layout is never treated as a good one.

In the sum-field helpers, every catch (Exception) block passes the failure to ErrorReporter.report and then falls through. The private save helper stops building the sum element partway. The private load helper can fail before the template is added to fl.items or fl.secondaryItems. The public saveSumField and loadSumField catch everything except LicenseException, report it, and return normally. Callers cannot tell that anything went wrong. The sibling Io classes for category elements, tables and strip design fields follow the same pattern, so the fix should be the same in all of them: keep the messages and switch each handler to ErrorReporter.throwError so the failure propagates.

The public signatures keep only throws LicenseException, so throwError probably raises an unchecked exception; I should check that. LicenseException is still rethrown untouched. One edge case: a failure in a private helper is thrown, then caught again by the public method's generic catch and passed to throwError a second time. The caller may therefore see a nested exception, and I need to check that the root cause and the inner message survive. Callers of these methods still need a look, since they may not expect an exception here. A test should feed a malformed sum element and check that loadSumField throws instead of returning with nothing added, and that a LicenseException still comes through unchanged.